CompositePackage's getReactModuleInfoProvider returns its module infos wrapped in ModuleInfoMapProvider, not in the map type that the base package builds. Code that reads a package's module infos should get one consistent kind of object from CompositePackage, as it does from the base package. CompositePackage's infos should be tagged kind 0 like the base package's.

In both of its branches, the annotation-reading one and the default one that reads the Stripe module's info from its annotation, CompositePackage fills a moduleInfos map with ReactModuleInfo entries and returns it as ModuleInfoMapProvider(moduleInfos, 0). ReactModuleInfoMap implements MapProvider and holds a map plus a kind. Its doc says kind 0 is for the base package and 3 is for ReactViewManagerPackage. So CompositePackage already passes kind 0, but inside a different wrapper. Any consumer that expects ReactModuleInfoMap for kind 0 probably mishandles CompositePackage's infos.

I'll return ReactModuleInfoMap(moduleInfos, 0) in both branches. The map contents and the kind stay as they are, and I'll add CompositePackage to the kind-0 note in ReactModuleInfoMap's doc. After that I still need to check whether ModuleInfoMapProvider has other callers or can go away. A test should check that every variant returns a ReactModuleInfoMap with kind 0 that holds the expected module entries.